RenderExecutor, and RecordExecutor alike, can crash or misbehave when a draw, a frame-available notification or a posted runnable races with the render thread shutting down. Callers on other threads should be able to request work at any moment during teardown without a null handler crash. A request made after the executor stops being ready should simply be dropped.

Today the draw request, the frame-available request and the runnable-posting method all check mReady inside a guarded block, but then use the handler field after leaving it. Between the check and the send, the render thread can probably finish, clear mReady and null the handler. The caller then calls obtainMessage or sendMessage on null, or queues work onto a looper that is quitting. The handler != null check in the runnable method runs outside the guard too, so it does not close the window. stop() reads this.handler several times, and another thread could change it between those reads.

I'll move each send inside the same guarded block that checks mReady, so that checking readiness and sending happen together with respect to whatever clears that state. I still need to confirm the teardown code takes the same lock. In stop(), I'll copy the field into a local once, so the null check and the later obtainMessage and sendMessage calls all use the same reference. RecordExecutor has the same pattern in stop() and in its message-sending method, so it gets the same treatment. A test should drive draw and frame requests from another thread while stop() runs, and check that nothing throws and that requests made after teardown are ignored.